The customer (VIP) screen no longer builds, because its imports point at old package locations. The session manager, the event and permission enums and the VIP presenter now live elsewhere in the project. The dialogs and tooltips on this screen are also written with single-letter builder calls such as `e`, `a`, `d` and `b`. Those names are unclear and do not match the dialog and tooltip libraries' named methods. The screen should compile against the current layout and library API, and it should read clearly. The delete-confirmation dialog, the refund-password dialog and the onboarding tooltips must behave exactly as they do now.

Today the activity imports `SessionManager` from `app.session`, `EventType` and `PermissionType` from `app.constant`, and `VipPresenter` from `mvp.presenter`. The rest of the project now uses `app.dao.SessionManager`, the `enums` package and `presenter.sale.VipPresenter`, and other activities are being moved to the same locations. The first fix is to point these imports at where the classes actually live. The class names and their uses inside the file stay as they are.

The bigger problem is the dialog and tooltip code. Each `MaterialDialog.Builder` call uses a single letter, and one letter means different things depending on its argument. `b("取消")` sets the negative text. `b(lambda)` sets the negative callback, `b(InputType...)` sets the input type, `b(false)` sets cancelable, and `b()` builds the dialog. I have to map each call by its argument type, not by its letter, or I will quietly change behaviour. For the delete dialog the calls map to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. For the refund dialog they map to `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `showListener`, `inputType` and `alwaysCallInputCallback`. Then come `input`, `cancelable(false)`, `autoDismiss(false)` and `build`. Inside the show listener, `passwordDialog.f()` becomes `getInputEditText()`, and the listener's own null check on its result stays.

I choose the library's named methods over keeping the letters and only adding comments. Other screens are being moved to the same named calls, such as `build.build().show()`, `getActionButton` and `EventBus.register`/`post`/`unregister`. Keeping this file on letters would leave it as the one screen that does not match. Named calls also make the refund flow's intent visible in the code. `autoDismiss(false)` lets the confirm handler keep the dialog open on an empty password. `alwaysCallInputCallback` keeps `this.password` in step with every keystroke.

The tooltip code has the same issue. `ViewTooltip.a(this, view)` is the static `on`. `a("返回菜单")` sets the text, `a(view -> ...)` registers the hide listener, and the final `a()` shows the tooltip and returns it. On the held `backTooltip`, `a()` closes it. The comment next to the back tooltip says the field is cleared "on tooltip click", but the listener is the hide listener. I correct the comment to say the field is cleared on hide, so a later `onResume` can create the tooltip again. Both tooltips follow the same null-check-then-create pattern, and that stays.

Edge cases to preserve:
- The delete dialog is never offered for the vip coded "0000", and the long-press listener still returns true.
- The refund dialog is created once and reused.
- Its show listener resets `password` to null before touching the field.
- The field is prefilled only for the demo_user account and cleared otherwise.
- The dialog is neither cancelable nor auto-dismissing.
- When `VipRepository.create().count()` is zero, the back tooltip is closed if present.

A test should pin these down:
- Long-pressing a normal vip shows a dialog whose confirm calls `presenter.deleteVip`, and the "0000" vip shows nothing.
- Opening the refund dialog twice does not carry an old password over.
- Confirming with an empty field shows the tip and keeps the dialog open.
- Tapping outside does not close the dialog.
- Hiding either tooltip nulls its field, so the next `onResume` recreates it.